The transaction API interface and the repository built on it declare their asynchronous results with an opaque wrapper type, qf.o_2, whose meaning is unclear to anyone reading the code. Callers cannot tell from the signatures that each call yields exactly one result or error. The transaction endpoints should expose plain RxJava 3 single-result types, matching the other network interfaces being moved the same way, so the contracts are readable and consistent.

Today every TransactionApi method (createTransaction, getTransaction, getTransactionAvailable, getTransactionPaginate, getTransactionStatuses, getTransactionTask) returns qf.o_2<T>. It is a single-value reactive type, but the name says nothing about that. TransactionRepository and TransactionRepositoryImpl pass those values straight through, so they carry the same type. The request mapping is already handled by the hk annotations: paths, query parameters, the full-url variant and the transaction_id path key. None of that needs to change. I only swap each return type to io.reactivex.rxjava3.core.Single with the same type arguments. Each endpoint answers once, so Single is the right fit, and I don't consider Observable or Maybe. I leave the hk annotation imports as they are.

The repository interface and its implementation must change in step with the API, or the pass-through bodies stop compiling. The same goes for callers that chain operators on these values. ClaimRepositoryImpl, for example, still calls short operator names like .d { user }, and those need a check that they resolve on Single. The transactionAvailable getter still calls the API on every read. That behaviour stays the same.

A test should mock TransactionApi to return Single values and assert that each repository method hands back the emitted value or error unchanged. It should also check that getTransactionPaginate forwards the url untouched.